The packet handler still calls into helpers that the rest of the client has moved away from, so it no longer lines up with the current code. When a static or dynamic region rebuild arrives, threaded mode should hand the loading work to the client's event pump. Non-threaded mode should apply the scene update directly to the world. The task-slot packet, NPC appearance packet and clan channel packet should also go through the client's current entry, toggle-state, target-path and base-37 name helpers. Packet handling must stay identical from the server's point of view.

Both region-rebuild branches copy the payload into a fresh buffer and flush the music player. Then they check `threadingMode.getValue(...) == 1`. Today, threaded mode submits a `LoadingScreen` to `LoaderThread.instance`, and the other branch enqueues it on `Client2.eventPump`. The routing needs to move down one level. The threaded path now takes the event pump, and the non-threaded path calls `Client2.world.applySceneUpdate` with the same `LoadingScreen`. I keep the `BlendMode.STATIC` and `BlendMode.DYNAMIC` arguments and the trailing integer arguments exactly as they are, so each call still carries the values it had. I still need to confirm that `applySceneUpdate` on the world accepts a `LoadingScreen` and that integer argument. I also need to check that `eventPump.enqueue` tolerates being reached from the threaded branch.

The remaining edits point each handler at the helper the client now uses. `SET_TASK` currently writes a `new Task()` or `new Task(buffer)` into `Client2.tasks`. It should write `IndexEntry` objects into `Client2.indexEntries` instead. The rewind with `buffer.position--` before the buffer-reading constructor has to stay. That constructor probably re-reads the flag byte, so if it doesn't, the entry would be decoded one byte out of step. `taskCycle` keeps being stamped the same way.

For `NPC_APPEARANCE`, the length that sizes `parts` and bounds the read loop comes from `StateHelper.buildToggleStates` rather than `AppearanceSlots.values`. Both calls must return the same length, or the handler reads the wrong number of ints and desynchronises the stream. The result is applied via `GameStateController.setTargetPath` with the same actor, parts, mode, `true` flag and byte argument. The null check on `npcNode` stays as it is. The clan packet decodes the clan name from `readLongSplit` through `PingService.decodeBase37Name` instead of `NameEncoder.fromLong`. That is only correct if the two decoders produce identical strings, which I still need to check.

I am not reworking the dispatch logic or adding adapters that keep the old names alive. The handler should call whatever the rest of the client now calls. Leftover wrappers around `LoaderThread` or `Task` would only hide the mismatch. Callers elsewhere probably need the same renames. Any reader of `Client2.tasks` must move to `indexEntries`, and other users of `AppearanceSlots` and `NameEncoder` still need a look so the build stays consistent.

Tests should pin down a few behaviours. A static and a dynamic rebuild packet should each route to the event pump when the threading mode is 1 and to the world otherwise, with `currentSlot` cleared afterwards in both cases. `SET_TASK` with a zero flag should produce an empty entry. A non-zero flag should produce an entry that consumes the same bytes as before, leaving the buffer position where it used to be. The NPC appearance packet should read exactly as many ints as the toggle-state array length. A known base-37 long in the clan packet should decode to the expected name.